The onboarding reimbursement fragment keeps its shared onboarding view model in a private delegate, so code outside the class cannot reach the instance it uses. Other fragments are getting a uniform, publicly visible, lazily resolved view model field. This fragment should match, still sharing the activity's instance and state with the other fragments.

Today `authViewModel`, `profileViewModel` and `mfaViewModel` come from Koin's `viewModel` delegate with `from` pointing at the activity cast to `ViewModelStoreOwner`. That keeps them activity-scoped, but they are private Kotlin properties with no field that Java or outside code can see. I want the onboarding model exposed as a public `@JvmField` holding a `Lazy<OnBoardingViewModel>` named `viewModel`, matching the clear-username, delete-account and clear-biometric fragments. I build it with `lazy { (activity as ViewModelStoreOwner).getViewModel(OnBoardingViewModel::class) }` so the owner stays explicitly the activity. For consistency, the two private models move to the same `lazy` plus `getViewModel` form.

Resolution is still deferred to first access. The activity cast runs at that point, so touching the model before the fragment is attached still fails, as the delegate did. Because the old name goes away, every use of `authViewModel` in this fragment needs to become `viewModel.value`. I still need to check for any other references. A test should confirm that the exposed value is the same instance another fragment of the activity gets, and that it is not created until first read.